In the standings table, the superscript numbers beside team names that carry a notice go wrong once the list scrolls. Rows rebound by recycling get ever-higher numbers, and rows bound out of order break the sequence, so a team's marker no longer points to the matching footnote. Each notice row should always show the same number, based on its place in the list among rows that have notices.

At present `noticeIndex` is a running counter. Each time a row with a non-empty notice is bound, in either of the two bind paths, it goes up by one, and only `renewItems()` sets it back to 0. RecyclerView binds rows in whatever order they enter the screen and binds them again after recycling, so the counter follows bind history rather than list position. Scrolling down and back up gives a row a new, larger number. The fix is to work out the number from `position`: count the items from index 0 through `position` whose notice is non-null and non-empty. That count is the row's 1-based superscript number. I keep the field so the existing `addSuperscriptToText` call stays as it is. The reset in `renewItems()` is then only cosmetic, and its comment and the field's KDoc need rewording to match.

The count runs over a prefix of the list, so each bind is linear in position. That should be fine for a standings table, though a precomputed array would also work. Rows with a null or empty notice do not count. A test should bind the same positions in a random order and more than once, then check that each notice row's number stays the same and runs in sequence.